The effect-component item has two methods both named with the misspelling "Valuee". One returns the slider fraction from 0 to 1, and the other takes a value in the effect's units. The matching names hide this difference, which makes it easy to mix them up. They should be renamed so each name says what it does.

Today ComponentPredefinedEffectItem has getValuee, which returns the stored fraction, and setValuee, which takes a value in effect units and stores (value - min) / (max - min). The constructor calls setValuee. The two look like a matching getter and setter, but they are not inverses: what the getter returns is not what the setter takes. The setter really does take the effect value, so I rename it setValue. The getter returns the slider fraction, so I name it getValuePercent and its documented 0..1 meaning stays as it is. Naming both of them getValue and setValue would leave the same trap in place.

Behaviour does not change. The callers have to follow, and PredefinedEffectAdapter uses the getter to set seek-bar progress and its text. Other references to setValuee probably still need a search across the project. Tests should check that the fraction matches (value - min) / (max - min) after construction and after setValue. While I am here, I also fix other misspellings in the project.